The login and registration screen tests press buttons by calling the view's click directly and read the last toast through Robolectric's shadow class. Each test repeats this pattern, and other screen tests are starting to need the same steps. I want one shared way to tap a view and read the latest toast, used by the register and login tests, so every screen test drives the UI the same way. That keeps the assertions about validation messages and server replies reliable as more screens get tests.

RegisterTest walks the whole sign-up flow. It taps the get-code view with no mobile number, then with one, then again during the countdown. After that it tries a password mismatch, a wrong code and the right code. After each tap except the second get-code tap and the last register tap, it reads ShadowToast.getTextOfLatestToast(), either directly in assertEquals or inside a settle predicate for replies that come back from the server. LoginTest does the same against LoginAct. Both import ShadowToast and call performClick themselves, so how a tap is made and how a toast is read are decided separately in each test.

I will route every tap through AppTestSupport.click and every toast read through AppTestSupport.toast. Then a change to tap handling, such as flushing pending main-thread work after the click, happens in one place. The ShadowToast import can then be dropped from both tests. Another option is a private helper in each test class, like the click helper ThreePageTest seems to have. But the login and register flows share AppTestSupport already, for type, settle, newMobile and post, so it is the natural home.

One edge case matters. The third tap on getCode happens while the view is disabled, settle(() -> !getCode.isEnabled()) having just confirmed that. The test then expects the code_wait toast, and a plain performClick still fires the listener on a disabled view. The shared click must keep that behaviour and not skip disabled views, or that assertion breaks. The toast reader may return null before any toast appears. The settle predicates call equals on the string literal, so a null result just keeps them waiting. The shared reader has to be safe to poll repeatedly.

The assertions stay the same: the same string resources, the same server messages, the same isFinishing checks and the final AppDoLogin call expecting ret 200. If RegisterTest and LoginTest still pass unchanged in meaning, that shows the helpers do what the direct calls did. The code_wait step during the countdown is the main check on the disabled-view behaviour.